In the builder of ShoppingTrolleyRetrofit, the local variable that holds the Retrofit builder is called builder1. Next to the OkHttp builder, that name says nothing and is easy to mix up. It should get a descriptive name so the setup code is clearer to read and maintain, with no change in behaviour.

Right now the inner builder sets up an OkHttpClient through a local called builder, with a connect timeout of 60000 ms. It then creates a Retrofit.Builder in a second local, builder1. That one gets HttpUrl.SERVER_URL as its base URL, the client, the RxJava2 call adapter factory and the Gson converter factory, and then builds the retrofit field. Two locals named builder and builder1 make it hard to see which builder is which, and the numeric suffix is a placeholder, not a name.

I will rename builder1 to retrofitBuilder and keep every call and the order of the calls the same. This is purely a rename inside one method, so nothing outside needs to change. I'm leaving the OkHttp builder named builder to keep the change small, though it could be renamed later. There is no new behaviour to test. Existing requests should still hit the same base URL and use the same adapters.